The adapter that reads and writes the electricity meter reading fields (valueInKwh and registerIndex) for OrchestrationAttemptsQuery.OnElectricityMeterReading is written against opaque names such as NvHkYJTaLX, f9IA2RrCp7, lKNvEL2NqN, szEpMBZRKv and fLVM34pwPZ. It is unclear what these refer to, and the header comment describes the code using the same opaque names. The adapter should be written against the ordinary Apollo Kotlin API so anyone can read and maintain it. Its behaviour must stay the same: the same field names, the same types, the same order, and the same handling of missing fields.

MeterReadingKwhAdapter has two plain functions rather than adapter overrides. writeKwh emits two name/value pairs on a writer. It writes valueInKwh through szEpMBZRKv.O7ZcbzkLWd and registerIndex through szEpMBZRKv.AFzIZisIiw, and it opens no enclosing object of its own. readKwh loops on reader.Q3ZfuFudIo(RESPONSE_NAMES) and dispatches on index 0 or 1. After the loop it hands any field that is still null to fLVM34pwPZ.AFzIZisIiw along with the field name. Then it builds the reading. The logic is fine. The problem is that none of these identifiers tell a reader what they do.

The call shapes match the Apollo Kotlin 3 runtime one for one. The writer takes a key name before each value. The reader selects a field index from a list of names. The adapter objects have a read half and a write half that take (reader, customScalarAdapters) and (writer, customScalarAdapters, value). The missing-field helper takes the reader and a field name. The sibling gas adapter and KeyValueAdapter use the same pattern. In those, the object that reads valueInM3 and value as Any? is NullableAnyAdapter. The int slot for registerIndex is IntAdapter, the string slot is StringAdapter, and ZNaHB9qhhe plays the role of Adapter. So the mapping is: NvHkYJTaLX to JsonWriter, f9IA2RrCp7 to JsonReader, lKNvEL2NqN to CustomScalarAdapters, he9tFlkB8K to name, Q3ZfuFudIo to selectName, and the read and write halves to fromJson and toJson. fLVM34pwPZ becomes the top-level missingField function from com.apollographql.apollo3.api, which replaces the app.expression import.

I could turn this object into a real Adapter implementation, but I don't want to. The header says plainly that it offers plain read and write functions instead of overrides, and callers probably depend on the writeKwh and readKwh names and signatures. So I keep the object shape, the function names, RESPONSE_NAMES and the field order exactly as they are. I only swap the types and calls, and I fix the header comment and the missing-field comment so they name NullableAnyAdapter, Adapter and missingField.

There is one subtle point. missingField throws in Apollo, which matters for the null checks after the loop. The constructor call after them still receives an Int? for registerIndex. That currently compiles only if the helper's return type lets Kotlin smart-cast, or if the constructor accepts a nullable. I keep the two if-statements as they are rather than restructure them, because restructuring goes beyond this cleanup. Still, it is worth confirming that the file compiles against the real missingField signature. There is also an existing quirk. A valueInKwh that arrives as an explicit JSON null is treated the same as an absent field. I leave that behaviour alone.

The same substitution runs through the gas adapter, KeyValueAdapter in adapters2, and TypenameFragmentAdapter3, which uses fully qualified names. Other adapter files probably need the same treatment. Once everything is converted, I should grep for any leftover references to the old package names. The build also needs the Apollo api artifact on the classpath, which it probably already has for OrchestrationAttemptsQuery.

A test should round-trip a reading through writeKwh and readKwh inside an open JSON object. It should check that valueInKwh survives as an arbitrary value, that registerIndex survives as an Int, and that the keys come out in RESPONSE_NAMES order. It should also feed an object that is missing registerIndex and assert that reading fails through missingField. A third case should have an unknown extra key that selectName skips rather than ending the loop, so the current skip-unknown behaviour is pinned down.